The expression evaluator's Math support falls short of JavaScript in two places. Math.max over only negative numbers, such as Math.max(-3, -2), apparently does not give -2, and Math.LOG2E seems to be missing or wrong. VoiceXML scripts that rely on standard Math behaviour need both to work.

The existing checks, Math.max(1, Math.abs(-9), 4) giving integer 9 and Math.min(3, 2.5) giving float 2.5, only use results that are positive. So a max that starts its running value at zero, instead of at the first argument or negative infinity, would pass them all. That is the likely cause, and I still need to confirm it in the Math implementation. The fix is to start from the first argument. The result must stay TYPE_INT when every argument is an integer, as the existing max check expects. LOG2E has to be added next to the other Math constants, or corrected there.

I want the test to cover a max where every argument is negative: Math.max(-3, -2) should give integer "-2". For LOG2E, comparing a full printed float is fragile because the formatting may vary. A range check, greater than 1.44 and less than 1.45, confirms the constant exists and is correct, and the boolean result is easy to assert.